When the window opens, the preset equation x+y=5 should already have its point pulled onto the line, with the X and Y fields showing the result (3.000 and 2.000). Today the canvas cannot relax the point until it has painted once. Also, when a mouse action moves the point, the X and Y fields keep their old values while the canvas redraws. The fields should always match the point.

Right now `DGSCanvas` leaves `vp` null until the first `paint()` call. That call runs `init()`, which builds a `Viewport` from the current pixel size and the -10..10 world window. `relax()` needs `vp`, so anything that relaxes the preset point before the first paint cannot work, and startup cannot show the relaxed coordinates. I will call `init()` in the constructor, right after `copt` is created, so `vp` exists at once. At that point `getWidth()` and `getHeight()` are still 0, so `paint()` will fill in the real size when it finds `vp.width==0`, instead of checking for null. That keeps the documented behaviour that only the first size is used and later resizes do not change it. I could instead guard every `vp` use against null, or rebuild `vp` on resize, but the first touches many call sites and the second changes how resizing behaves. If the canvas paints while it still has no size, the check simply runs again on the next paint. I will update the javadoc of both the constructor and `init()`.

Separately, one mouse-handler branch writes `XP.x` and `YP.y`, then repaints and returns without touching `outX` and `outY`. I will add the two `setText(format(...))` calls there. A test should open the real window, wait until `vp.width` is non-zero, check that the fields read 3.000 and 2.000, and drive mouse events to confirm the fields follow the point.